The frame pack download and the sticker pack download are two near-identical copies of the same logic. Each one fetches a zip, saves it into a storage folder, unpacks it and handles the dialog, cancel and progress on its own. A fix to one copy does not reach the other, so they drift apart. I want sticker packs to download through the same code as the frame pack, with each still using its own address, folder and archive name. What users see should not change.

FrameItem is an AsyncTask. Its doInBackground builds the folder from AppConstants.STORAGE_PATH and names the archive "other_frames.zip". It opens an HttpURLConnection to SERVER_URL plus that name and returns false on any response other than HTTP_OK. Then it streams the body to disk and unpacks it. StickerCatalog repeats nearly all of this. The differences are the URL (stickerUrls[index]), the folder (STORAGE_PATH plus "stickers/") and the archive name (stickerArchiveNames[index]). It also has its own copy of the dialog and cancel handling in onPreExecute.

I'll make those three values fields of FrameItem and set them through a new protected constructor. The existing public constructor chains to it with the frame pack values, so current callers behave the same. StickerCatalog can then extend FrameItem and pass its per-index values. A subclass fits because the two flows differ only in data. A standalone helper would have been the other option, but it would still leave each class with its own onPreExecute and dialog wiring. doInBackground now reads the fields instead of building local values, and it still calls mkdirs before downloading.

Other parts still need work. StickerCatalog reports through DownloadCallback, but FrameItem reports through LoadListener, so the sticker class needs an adapter between the two. Its callers probably also need a look, because the constructor now takes an Activity and an index. Tests should check three things. The frame pack still lands in STORAGE_PATH as other_frames.zip. Each sticker index downloads its own URL into the stickers folder. A non-OK response or a cancel returns false for both packs.